Dialog confirm buttons across the app are wired through several separate wrapper listener classes that do the same job under different names. These should be consolidated onto one shared dialog button wrapper, so behaviour stays consistent and the duplicates can be retired.

In this callback, both failure paths build a OneButtonDialog with the confirm button text "Đã Hiểu". The server-error branch attaches a CompareErrorBackListener and the exception branch attaches a CompareErrorFinishListener. Each is wrapped in OneButtonDialog.ButtonClickListener together with the dialog. Elsewhere the same idea appears as ButtonClickListener and, in one adapter, DialogButtonListener. Having several copies invites them to drift apart, so I want every call site to use the single PositiveClickListener. It is probably declared on BaseDialog and reachable through OneButtonDialog.

I am not adding another alias, because that would keep the duplication the task is meant to remove. This file only needs its two constructor calls swapped. The back/finish split between the branches stays as it is. I still need to check that PositiveClickListener dismisses the dialog and forwards the click the same way the old wrapper did. The other callers have to move as well, and after that the old classes can go. A test should tap confirm in each branch and check two things: the dialog closes, and the back listener runs for the server error while the finish listener runs for the exception.